The fragments still wrap every view lookup in an explicit cast, for example casting to `EditText` around `view.findViewById(...)` in the change-password screen. These casts are redundant now and clutter the code and IDE warnings. They should be gone everywhere, with no change in behaviour.

In `Fragment_Change_Password.anhXa`, each field is assigned from `view.findViewById(R.id.…)` wrapped in an explicit cast to its declared type, such as `ImageView`, `TextView`, `EditText` or `Button`. Since the generic `findViewById` (probably available through the project's support library level), the return type is inferred from the assignment target. That makes every cast noise that lint flags as redundant. Dropping the casts keeps the same fields, the same IDs and the same order. The code after the lookups, such as the `textViewUserName.setText` call, stays unchanged.

The same pattern runs through the other fragments: user, date, notification, device info, sign-in, reports, map and `FragmentA`. I'm clearing them in one sweep. `FragmentA` also has a pointless `(int)i` on a value that is already an `int`, so that goes too. Some fields might be declared as a supertype. If one is, inference just picks that type, so it still compiles. There is no new logic here, so there is nothing new to test. It only needs to build cleanly and each screen needs to bind its views as before.